The subtitle language settings list shows raw codes such as "en", "zh" or "ko" rather than readable language names. Users should see a Chinese name for each supported subtitle language, and any code that is not recognised should still appear as it is rather than blank.

The `SubTitleLanguage` annotation's companion object holds string constants for each supported subtitle code (`LanguageEn`, `LanguageZh`, through `LanguageVi`, `LanguageKo`, `LanguageTh`). Nothing maps these codes to display text, so a settings list can only show the bare code. I want one place that turns a code into its Chinese name. Putting it next to the constants keeps the mapping beside the codes, though the `else` branch still lets a language be added without naming it. A `when` over the constants fits because the codes are plain strings, not an enum. A string-resource lookup is an alternative, but the rest of this object is plain constants, so I keep it the same way here.

For edge cases, the input is nullable. Null becomes an empty string, and an unknown code falls back to the code itself through `orEmpty()`. The settings screen, and probably its adapter, needs to call this instead of showing the code. A test should check each constant maps to its name, an unknown code returns unchanged, and null gives "".